Server-driven actions are defined several times in different packages, each with its own name for the card slot (PRIMARY, SECONDARY, TERTIARY). Booking details and the proximity cards should all use one shared action model, so every screen reads the slots the same way.

Today, `toBookingDetails` builds an `ItemDetailInfo` from the booking's actions. It takes the first action whose `priority()` is PRIMARY and the first whose priority is TERTIARY as the info action. It keeps every SECONDARY action in order. The comparisons use `Action.Priority` from the old `action` package. The proximity use case does the same thing against another `Action.Type` in the `actions` package. That is the duplication I want to end. I point this file at `app.action.Action` and compare against its `ActionType` values. I considered adding a `Priority` alias on the new class to keep the call sites untouched, but that would keep two names for the same slot.

The picking rules stay the same, including first-match order and ignoring anything outside the three slots. I still need to check that `BookingStatuses.actions()` and its `priority()` now return the new enum. Otherwise the equality checks compare unrelated types and will not compile or never match. A test should cover a booking with two PRIMARY actions (the first wins), several SECONDARY actions (all kept, in order), and a TERTIARY action that becomes the info action.